The calendar event detail screen, and several other fragments and widgets, never refer to their layouts, view ids, strings, colors and icons directly. Every lookup goes through the AppResources holder in keyboardlib. That extra table has to be kept in step with the real resources by hand. It also hides resource references from the IDE and lint, so renames and unused-resource checks miss them. The wanted outcome: these screens reference the app's generated resources directly. Inflation, row binding, scrollbar wiring and click handling must behave exactly as they do today.

Today EventDetailFragment inflates its layout through AppResources.LayoutIds.eventDetail. Every view it touches is looked up through AppResources.IdRes: the detail rows, the scroll view, the scroll bar, and the row children rowPrimaryText, rowSecondaryText, rowIcon and rowText. The "All Day" text comes from AppResources.StringIds.allDay, and the row icons come from AppResources.DimenIds. onClick compares v.getId() against AppResources.IdRes values to decide between navigation, reminder, attendees and notes. None of the logic depends on the holder. It is only a layer of names placed over the real resource ids.

That layer is the problem. Each new view or string needs a matching entry in AppResources. Tooling follows the holder's fields rather than the resources themselves, so "find usages", rename refactoring and lint's unused-resource checks see only the holder. Since every screen in this group is compiled against the resource set that generates com.bosch.myspin.launcherapp.R, I can import that R and use R.layout, R.id, R.string and R.dimen directly.

I could keep AppResources and only tidy it, or make it forward to R. Either way the duplicate naming stays and tools still can't see where resources are used. Direct references are the plain Android convention, and they let the holder shrink or go away once nothing uses it. I change the calls one-to-one and leave all behaviour alone. The null check on event before reading the "com.bosch.myspin.calendar.EVENT" argument, the navigationCap default, the whitespace checks on location and description, and the reminder and attendees guards all stay as they are.

A few details need care. Layout names change style: the holder used camelCase names like eventDetail, but the generated fields follow the resource file names, so this becomes R.layout.event_detail. I need to confirm the file is really called that. View ids such as detailDateTime and rowIcon already look like the XML ids, but I should check each one exists in the inflated layout. In onClick I keep the if/else chain on getId() rather than turning it into a switch. If these resources end up compiled in a library, R.id fields are not final constants, and a switch would fail to compile. The icons are a special case. setImageResource currently receives AppResources.DimenIds values, and the direct equivalent is R.dimen.locationIcon and similar. I keep that exact mapping so this change stays behaviour-neutral. Passing dimen ids to setImageResource looks odd, though, and deserves its own follow-up look.

The same substitution has to reach every other user of the holder. That includes EventListFragment, NotesFragment, ScrollableListFragment with its R.color.scrollbar_thumb thumb color, and ContactsWidget. Classes in the com.bosch.myspin.keyboardlib package also need the explicit import, because R lives in a different package. Once the last reference is gone, AppResources can probably be deleted, but I should search the project before removing it.

For verification, a clean build is the main check: any misnamed layout or id fails to compile. Beyond that, a fragment test should inflate EventDetailFragment with an event in its arguments. It should assert that the date/time row shows the "All Day" string for an all-day event and that the scroll bar is attached to the scroll view. It should also check that clicking the location, reminder, attendees and notes rows still reaches the same branches as before.